The Robolectric tests can only launch a fresh game and look at it. They cannot start from a chosen board, check a swipe's merge and score, check game over and the saved record, or see what happens when the screen is recreated. Game logic tests need a way to begin from a known board with a known score and best score. They need a clean game-record database in each test. They need to wait on work done off the main thread, and they need control over the launched activity's lifecycle.

Today the test helper file has `idle`, which advances the main looper by a given number of milliseconds. It also has `launchMain`, which builds SplashActivity, takes its next started intent, sets up MainActivity with it, idles, and returns the bare MainActivity. Tests that get only the activity cannot drive its lifecycle afterwards. `launchMain` should return the `ActivityController` instead, and callers call `get()`. That means the existing launch test has to change to `launchMain().get()`. Returning the controller is better than adding a second launch helper because it keeps one path that mirrors how Android starts the app.

To seed a board I write the KV keys that beginGame probably reads before the activity starts: "map" as a comma-joined list of 16 ints, "isComplete" false, "nowScore" and "top". I plan to confirm beginGame really reads exactly these keys. The game-over path stores a record in a database that sits behind singletons, `DatabaseHelper` and `TzfeDatabase`, each with a static `INSTANCE`. These outlive a test's application, so a later test would get a database bound to an old context. Resetting both fields by reflection and then calling `getInstance` with the current Robolectric application gives each test its own database. The field name is an assumption I have to check against both classes.

The record is saved off the main thread, so I also need a wait helper. It idles the looper 50 ms, checks a condition, sleeps 20 ms so background threads can run, and tries up to 100 times. If the condition never holds it throws "timed out" instead of hanging. The tests should pin down these behaviours: merges in all four directions, no new tile when nothing changes, a full board that still has a merge not ending the game, and game over updating "top", writing one record and restarting after the dialog.